The organizer's simple-notes table always comes up empty, even when notes are stored. Its download query never names the table it should read from. Stored simple notes should appear in the table, and a test against the Firebird database should keep it that way.

In organizerSimpleNoteTableModel, downloadTheData builds "SELECT Record_ID, Comment_, Note " with no FROM clause, and a comment already admits it selects no table. So UseDB.selectSet has no rows to put into dtaList, and the model shows nothing. The fix is to read the columns from OrganizerSimpleNote, the table where notes are inserted. I add the FROM clause in the same string and drop the stale comment. I don't rewrite the loading path, because the rest of the model already works through selectSet. I should still check that the selected columns (Record_ID, Comment_, Note) exist on that table, since the insert I write uses PlannerEntry_ID, Comment_ and Type_.

For the test, I add a case to CustomerSalesAndActionsTest, which already runs against the local Firebird server. It inserts one OrganizerSimpleNote row through UseDB.update and asserts that a freshly built model reports exactly one row. That count depends on the table being empty before the test, so the existing setup probably needs to clear it, which I should confirm. I also update the class Javadoc to mention the simple notes.